Tests that start the app the way its host does still see the app's preferences left over from earlier tests. Robolectric keeps classes loaded between tests, so state carries across. Each start should behave like a fresh process so tests stay independent and trustworthy.

HostApp extends StartApp and, in onCreate, creates the manifest's content providers before the app's own startup, since Robolectric leaves them out. What it does not copy is the new process a real launch brings. SharedPreferencesManager probably holds a static singleton in a field named "instance". Because Robolectric reuses loaded classes across tests, that singleton survives and still points at an earlier test's context and values. So I clear it before anything else in onCreate runs.

The field is private, so I reach it by reflection: getDeclaredField("instance"), setAccessible(true), then set it to null on the static. This lives inside the existing try, so a rename would surface as an error there. A public reset method on SharedPreferencesManager would only exist for tests, so keeping the workaround in the test app is cleaner. The class comment should also say that the app starts in a new process. A test should check that two host starts in sequence each see fresh preferences.